The adapter class a_2 does not build against the real AndroidX libraries. Its channel-click handler uses a leanback listener, method name and view-holder field that the library does not define. Its sync-work hook uses a raw resolver type and the wrong method name for the concurrent-futures callback. It also carries a colour-space curve evaluation that pulls in colour classes which cannot be resolved here. I want a_2 to compile against the published leanback, concurrent-futures and WorkManager APIs. Clicking a channel tile and starting TvMediaSynchronizer's work must still behave as before. The colour curve should no longer hold up this class's build.

Today a_2 wraps an untyped delegate and serves as several callbacks at once: a seek-timestamp converter, a colour DoubleTransform, a future resolver, a window-insets listener and a leanback item-click listener. The click path casts the delegate to ChannelListFragment and forwards the tile view and the ChannelOperation to onChannelAction. The sync path stores the completer on TvMediaSynchronizer, registers its login observer on LoginStateManager's stateLiveData and returns the label "TvMediaSynchronizer work". interpolate hands the x value to ColorMath.evaluate with the delegate cast to RgbModel.

The build breaks because these members don't match the library signatures. Leanback's OnItemViewClickedListener expects onItemClicked with a Row as the last parameter, and Presenter.ViewHolder exposes its view as view. CallbackToFutureAdapter.Resolver is generic and its method is attachCompleter, taking a non-null Completer. So I will import the real listener under the existing j0_2 alias and take Row for the row argument, which the body never reads anyway. I will read itemViewHolder.view. I will parameterise the resolver on ListenableWorker.Result, since that is what a worker's future yields. The remaining question is whether TvMediaSynchronizer.completer is declared to accept a Completer<Result>; it probably needs to, and that still needs a look.

The colour-transform side can't be fixed the same way, because the colorspace types it relies on aren't resolvable here. Rather than stub them, I will move the DoubleTransform role and interpolate into a separate small class that keeps the same delegate cast. That leaves a_2 free of those imports and able to build on its own. I still have to check whether anything passes an a_2 where a DoubleTransform is expected. Any such caller would need to switch to the separate class.

The click handler keeps its existing non-null assertion and casts, so a wrong view or item type still throws as documented. Tests should pin down a few things. A click must forward the holder's view and the operation to ChannelListFragment.onChannelAction. attachCompleter must set TvMediaSynchronizer.completer and register loginStateObserver. It must also return the "TvMediaSynchronizer work" label. The seek and insets overrides should come through unchanged.